The confirmation entity factory in the data layer imports a nested key holder from the client app's PDF screen package and calls it only to get integer arguments for its `UrlBuilder.applyField` calls. This ties the factory to a UI activity it has nothing to do with. That makes the PDF screen hard to move or remove without breaking unrelated code. Several other helpers have the same kind of link to activity key holders. The factory should stop depending on the PDF screen classes, and it should build confirmation entities exactly as it does now.

Today `ConfirmationEntityFactory` reaches into `pe.com.mivaria.blpm.android.client.pdf.PdfActivity$KeySource` several times. In both parity branches of the id block it stores `pdfKey()` in a local `pdfKey` and passes it as the second argument of `UrlBuilder.applyField`. It also calls `pdfKey()` again for the last argument. In the product-type block it passes `pdfKey()` as the third argument. In the sub-product block it passes it as the last argument. These are the only reasons for the import. Nothing else in the factory touches the PDF screen.

What `applyField` does with these integers is unclear from this file. The neighbouring keys come from `FactoryKeys`, `GaugeKeys`, `CardDataSourceUpdateCardStatusCardNotFound` and similar sources. I'm changing only the PDF-sourced ones. I will replace every `PdfActivity$KeySource.pdfKey()` call with the literal `0` and then drop the import. That matches what is being done in the sibling helpers. `CpuMetricReadingsSupplier`, `ClickListenerDialog`, `FlowKt__TransformKtchunkedinlinedunsafeFlow11`, `ValueHolder`, `BillListAdapter` and `PlaybackRecord` all swap their activity key calls (`PdfActivity$Key`, `$PdfKey`, `$KeySource`, `$Keys`, `MembershipHostActivity$Keys`, `HostActivity$Keys`, `ScotiaPayInfoActivity$Keys` and others) for `0`. Keeping one convention across these files matters more than anything local.

I also weighed two alternatives. One is moving the key holder into the data module. The other is adding a named constant in this factory. Moving the holder keeps a shared class whose only purpose is to feed these arguments, so the coupling just moves elsewhere. A named constant would be the one place where this file differs from its siblings. A plain `0` keeps the calls readable and leaves the local `pdfKey` variable in the id branches, so the argument order stays easy to compare with the other `applyField` calls.

The main risk is that `applyField`, or whatever it forwards to, may read these arguments in a way that changes which field gets written or how. I still need to check `UrlBuilder.applyField` and confirm that a fixed `0` in these positions keeps the same behaviour it has today. That check covers the second and last slots in the id calls, the last slot in the sub-product call and the third slot in the product-type call. The `R` import and every other key source stay as they are. The ordering noted in the comment also stays: the id is written before the customer product number.

After this, nothing in the file references the PDF package. The wider goal also needs every other data or helper class that imports an activity `$Key*` holder to be cleaned the same way. There are probably more than the files above. A test should build a confirmation entity from a known `PaymentEntity`-style input through both parity paths where possible. It should assert that the id, customer product number, product type name and sub-product fields are applied, in the same order and with the same values as before. Compiling the data module without the PDF screen classes confirms the dependency is gone.